The referral screen fragment does not build against the real Volley and support Fragment libraries. It calls methods and types with unclear single-letter names, such as k(), j() and b_(), a request class under com.a.a.a, and listener callbacks all named a(), none of which match the public API of those libraries. Sibling fragments have the same problem. The referral screen should use the libraries' public classes and callbacks, so that the project compiles and referral codes, balance lookups and point updates work as they are meant to.

Right now the fragment reads the login email and stored preferences through k(), shows toasts through k().getApplicationContext(), and starts Main4Activity with an Intent built from j(). Every network call builds a com.a.a.a.i with anonymous m.b<String> and m.a listeners whose callbacks are both named a, the POST ones override l() to supply parameters, and each is queued through com.a.a.a.j.a(...).a(request). The lifecycle hook is b_(Bundle). None of these names mean anything to the compiler when the project links the published Volley and Fragment artifacts, so the class cannot build.

The names do line up one for one with public API. Judging by the arguments, k() is getActivity() and j() is getContext(). The request class takes a url plus a success listener and an error listener, or a leading int method plus url, which matches StringRequest. The listener types map to Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). l() returning a Map is getParams(). b_ is onCreate. The queue call maps to Volley.newRequestQueue(context).add(request). I am going to rename in place rather than restructure. The goal is a build that behaves as intended, and sibling fragments such as EarnFragment and RedeemFragment are moving to the same public names in the same way.

I thought about pulling the repeated request setup into a helper or a single shared RequestQueue, since the same pattern appears five times. I am leaving that out for now. Volley.newRequestQueue creates a fresh queue on every call, and whether the old j.a(...) cached one is unclear, so a shared queue is worth a later look. Mixing it into this rename would make the behaviour change harder to review. I am also keeping the literal 1 as the method argument, which Volley treats as POST, so the calls to refer.php, ref.php and aa.php stay POSTs with the same "email" and "ServerData" parameters. The select.php lookups stay GETs with the email URI-encoded.

On edge cases, getActivity() can return null if a response arrives after the fragment detaches. The toast calls in onResponse would then throw. The current k() calls carry the same exposure, so this change neither adds nor fixes it, but it needs a look afterwards. For the Intent I will use getContext() rather than getActivity() to match the j() usage. Both are valid while the fragment is attached. The empty error listeners stay empty, which means failures are still silent. The business logic stays as it is: the 200-point credit, the decrement of referralsLeft, and the check against using your own email.

Beyond this file, the build needs the real Volley dependency declared, and the other fragments and activities that still use the unclear names need the same treatment. I also need to check whether any remaining reference to com.a.a survives in the project, because a single leftover import will keep the build broken.

For testing, the first thing to confirm is that the fragment compiles against stock Volley and the support Fragment. Beyond that, a test with a stubbed HTTP layer should check that onCreateView reads email from the "myloginapp" preferences and that entering your own email shows the "enter other code" toast without any network call. It should also check that a "success" reply from refer.php adds 200 to balance and decrements referralsLeft, and that a non-success reply shows the wrong-code toast. The POST bodies should carry the same parameter keys as before.